On the user profile screen, the blurred box image sometimes never shows up. The image request appears to start, but the result silently goes missing, especially when the app is under memory pressure. Also, when the image is delivered again, the earlier GPU-processed image is dropped without being released. The box image should load reliably, and each new image should free the previous one.

Right now the box image is requested with Picasso into an anonymous Target created inline in the `into(...)` call. Nothing in the fragment keeps a reference to that Target. As far as I know, Picasso only holds targets weakly, so the garbage collector can probably reclaim it before `onBitmapLoaded` runs, and the callback then never fires. The fix is to keep the Target in a fragment field and pass that field to `into`, so it lives as long as the fragment. I could instead attach the Target to a view as a tag, but a field next to `gpuImage` is simpler and matches how that object is already held.

The second issue is in the OpenGL ES2 branch. `gpuImage` is reassigned with a new GPUImage each time a bitmap arrives. The comment says it is kept in a field so `onDestroyView` can release it, but an earlier instance is simply overwritten and its image is never deleted. So before creating the new one, I call `deleteImage()` on any existing `gpuImage`.

I should still check whether `onDestroyView` ought to cancel the request or clear the new field. A test should confirm that the bitmap callback still runs after a forced GC, and that a second load releases the previous GPUImage.